The binding for the multi-item recycler fragment (fragment_multi_rv) still uses the old MultiRecyclerAdapter type from the ui.recycler_multi package. The adapter now lives in the adapter package as MultiItemImageAdapter. The binding and its concrete implementation need to accept and hold that adapter, so that screens using this layout compile and bind their list correctly.

RecyclerListBinding2 extends MultiRvFragmentBinding. Its setVariable casts variable id 1 to MultiRecyclerAdapter and id 10 to LinearLayoutManager. setAdapter stores the value in super.adapter and sets dirty bit 0. executeBindings reads super.adapter into a local MultiRecyclerAdapter. When the 0x5 mask matches, it hands that adapter to the RecyclerView, and a null adapter goes through unchanged. The abstract parent is being moved to MultiItemImageAdapter, in its field, its abstract setAdapter and its getter. Once that happens, this subclass no longer overrides the parent setter and no longer matches the field type, so it stops compiling. The fix is a straight type swap in four places: the import, the cast in setVariable, the setAdapter override signature, and the local variable in executeBindings. The variable ids, the dirty-bit handling and the layout-manager path stay exactly as they are.

I could widen the types to RecyclerView.Adapter to avoid retyping next time. I won't, because the parent declares the concrete type and the override must match it. Callers that still pass a MultiRecyclerAdapter through setVariable would now fail the cast, so those call sites probably need a look. A test should set the new adapter through setVariable(1, ...) and check, after executePendingBindings, that recyclerView.getAdapter() returns that same instance and that the layout manager is applied.